The left-hand category list stopped compiling after shared types were reworked. The click listener still casts row tags to a view-holder type that no longer exists, and it reads `activityId` and `pageId` fields that `CategoryEntity` no longer exposes under those names. Clicking a first-level category should again reset the previous row, highlight the new one, load the right-hand data and report the "Babel_SwitchFirst" click with the right activity and page ids.

When a left row is clicked, the listener gives the last-clicked row the normal background and black text, and gives the clicked row the selected background and the red highlight colour. It then posts a runnable to scroll the row toward the middle, remembers the row, clears the right layout, calls `notifyDataSetChanged`, and asks for the right-hand data. Both colour changes cast `getTag()` to `CategoryLeftAdapter.CategoryLeftViewHolder`. The holder in `CategoryLeftAdapter` is now called `CategoryViewHolder`, and `CategoryEntity` now names its tracking fields `p_activityId` and `p_pageId`. These match the `p_`-prefixed names that the tab listener already reads from its config entity. I'll point the two casts at the new holder name and send `p_activityId` and `p_pageId` to `JDMtaUtils.onClick`, leaving `srv` as it is.

I'm fixing the references, not adding compatibility aliases on the entity. The sibling listeners already read the same names, and duplicate fields could drift apart. I should confirm that the renamed holder still has a `textView` field and that the adapter still sets the holder as each row's tag. If the adapter does not set the holder as the tag, the cast fails at runtime even though the code compiles. A test should click one row and then another, and check three things: the first row's text goes back to black, the new row gets the highlight colour, and the reported event carries the entity's `p_activityId`, `srv` and `p_pageId`.